When I switch to another lesson while a tab (vocabulary, dialogues, expansions or grammar) is still loading, the old lesson's answer can arrive late and fill the new lesson's tab with the wrong content. Until the new data arrives, the list also keeps showing the previous lesson's rows. Opening the same tab twice can fire duplicate requests. And after I start a track from the queue, recreating the screen brings back the old lesson and position instead of that track. Each tab should always show the lesson on screen, and a recreated screen should continue with the chosen track.

Right now `requestTab` fires an API call keyed only by the request code, and `onApiSuccess` stores whatever comes back into `vocab`, `dialogues` and the other fields. It never checks which lesson the call was made for. When the lesson changes, the reset clears those fields, but a response still in flight for the old lesson lands afterwards and fills them. `recyclerview_session` also keeps its old adapter, so stale rows stay visible. A second `requestTab` for the same code while one is pending starts another identical call.

I'll keep a `Hashtable` from request code to the `LibraryLesson` the call was made for. `requestTab` records the lesson. If an entry for that code already exists, it doesn't fire again; it just clears the adapter so nothing stale shows. On success, if the recorded lesson is not the current `lesson`, I route to `onTabFailed` instead of storing the data. `onTabFailed` removes the entry and compares it with `lesson`. If the request belonged to another lesson and that tab is showing, I call `showTab` again, which probably triggers a fresh request now that the slot is free. Only a genuine failure for the current lesson shows the error text. I chose to key by the lesson object rather than cancel calls, because I don't know that the controller supports cancelling. Comparing by reference is fine as long as each lesson switch creates a new object, which still needs a look. The lesson reset also clears the adapter.

Separately, when a queue track is played I put `queueToPlay` into the activity's intent and drop `lastLessonUri` and `lastPosition`, so a recreated activity resumes that track. Tests should cover a late response after a lesson switch being discarded and re-requested, a real failure still showing the error, and recreation after picking a queue track.